Choosing a term list under Terms > Add Selection as Term to does nothing today. The application's action handler ignores the command, so the node selected in the tree never becomes a term of the chosen list. Picking a list from that submenu should start the usual add-term interaction for that list. Once the user confirms, the list should hold the selected node as a term. This is a core part of building term lists from a text (J9).

In ArborApplication.actionPerformed the switch falls into `default: break;` for any command it does not know. The items under Terms > Add Selection as Term to carry commands of the form "term!n", where n is the index of a term list. So nothing matches them and the click is lost. I'll handle it in the default branch. If the command starts with "term!", I parse the number after the prefix, look the list up with TermManager.get, and call addTerm(panel) on it. That reuses the list's own add logic, which probably shows the confirmation dialog. A separate case per list can't work because the number of lists changes at run time. The prefix test keeps other unknown commands falling through as before. Integer.parseInt will throw on a malformed suffix, but the menu builds these strings itself, so I accept that.

The test in ApplicationTest creates a list with TermManager.newTerms and selects the document's head element through setView with ArborPanel.makePath. It clicks the first entry of the fourth Terms item. The click goes through invokeLater because addTerm blocks on a modal dialog. The test then polls the open windows for a showing JDialog that holds a JOptionPane. It gives up after 100 tries of 100 ms each and asserts that a pane was found. Then it sets OK_OPTION on the EDT and flushes the queue once more.

The test pins down that the list's document then holds exactly one "term" element. At the end it clears the list's dirty flag, so a later exit does not ask to save. It needs imports for JOptionPane and TreePath.